When a batch request contains an id whose record no longer exists, the batch processor still hands a null entity on to the locking and handling steps. Such ids should be reported as failed items with a clear "data does not exist" message, and the rest of the batch should carry on.

Right now the loop in AbstractBatchHandleProcessor loads each entity through the service bean's getById(id) and goes straight into the try block, where it calls getRedisKey(entity) to get a RedisReentrantLock. If getById returns null, that null reaches getRedisKey and probably whatever handling follows. The likely result is a NullPointerException, or a lock key built from nothing. What the surrounding catch does with that still needs a look, but either way the caller gets no clear reason for the failure.

I'll check for null right after the load. On null I build a BasicBatchVO.BatchErrorItem with the id and the message "当前数据不存在！", add it to errorItemList, add the id to errorIds, and continue to the next id. Doing this before the try means no lock is taken for a record that isn't there. A test should send a mix of existing and missing ids and confirm three things: each missing id shows up in both error collections with that message, no lock is requested for it, and the existing ids are still processed.